The Smelt-tab jobs tests hang when they open MainActivity on the Smelt tab. The tab's backdrop animation runs forever, so the step that lets the main looper settle never finishes. The tests should open the Smelt tab, wait until its fragment and home data are ready, and then continue reliably instead of stalling.

Right now smeltTab() builds MainActivity with the "smelt" TAB extra, calls setup(), and then calls idle() before it looks up the single MixMainFragment. The backdrop animation posts a new frame callback on every frame. Under Robolectric's default Choreographer those callbacks probably run with no delay, so draining the looper keeps finding more work and idle() never returns. Dropping the animation or mocking it out would mean touching production code. I would rather make frames arrive one vsync apart with ShadowChoreographer.setPostFrameCallbackDelay(16). Each frame then sits at a future time, and idling the looper can stop.

Once idle() is gone I still need the fragment to be attached before the filterIsInstance lookup. So I replace idle() with the existing waitFor helper, polling until supportFragmentManager.fragments holds a MixMainFragment, and then keep the current wait on homeState and the two-item rvTasks adapter. The frame delay is static shadow state, so it probably needs to be reset between tests. I still need to check whether Robolectric resets it for me. A test that passes here is the check: smeltTab() returns without hanging.